BillingTransceiver declares its dispatcher parameters with an opaque type, d0_2, whose meaning is unclear. Callers and readers cannot tell what to pass. The constructor should state plainly that it takes coroutine dispatchers, consistent with how the rest of the networking layer is typed.

Right now BillingTransceiver takes dispatcher and ioDispatcher typed as d0_2 from an.d0_2 and forwards both to the ApiTransceiver superclass constructor. The name says nothing about what the type is. Since the class sits on coroutine-based networking and the values are handed straight to the base class, these are almost certainly coroutine dispatchers. So I'm typing both parameters as kotlinx.coroutines.CoroutineDispatcher and swapping the import. I'm not adding a wrapper or a typealias, because that would just hide the type behind another name.

This only compiles if ApiTransceiver's constructor accepts CoroutineDispatcher for both arguments. I still need to check that, and update it alongside if it doesn't. Every place that constructs BillingTransceiver, probably DI modules and tests, also needs a look to make sure they pass real dispatchers. A test should check that the class can be built with test dispatchers and that requests run on them.